The web view activity that drives account sign-in and reauthorization pages still looks up its layout, views and strings through an older indirection holder for resource IDs. It also reads the account's tcrumb through an accessor whose name no longer matches the rest of the account API. Other activities in the module are moving to the library's own generated resources, and the IdP top-level domain now comes from the shared resources package. This activity needs to follow the same conventions so the module builds consistently, while its screens, dialogs and tcrumb handling behave exactly as they do today.

Right now `BaseWebViewActivity` sets its content view, finds `webView` and `progressBar`, and builds every dialog string through the holder classes `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.StringIds`. `getBaseUrl` reads `oath_idp_top_level_domain` the same way. In two places the activity appends a `tcrumb` query parameter from `account.getValue("tcrumb")`: once before `startPage` after cookies are set and the page gate opens, and once in the `onSuccess` callback that reloads the fallback URL on the UI thread.

The need comes from a module-wide cleanup. `AccountPickerActivity` and `AuthActivity` are switching from the `AppResources` holders to plain `R.layout`, `R.id` and `R.string`. The account store is also being renamed, with its refresh methods renamed alongside. If this activity keeps the old holder and the old accessor, it ends up as the odd one out, or it stops compiling once those references are retired. For the account data, the accessor name I should use is `getUserData`, which matches how account user data is read elsewhere. The key is still the literal "tcrumb", so the value appended should be the same.

For resources, I could keep a thin holder, but the other activities are going straight to `R`, and that is the normal Android convention for resources this library owns: the layout `phoenix_webview`, the view IDs `webView` and `progressBar`, and the `phoenix_*` strings. `oath_idp_top_level_domain` is different. It is a configuration value that the host setup supplies, not one of this library's own UI strings, so I will read it through `Resources2.Strings` from the shared resources package, the same import the renamed account store uses, and not through `R`. That keeps the configuration lookup in one place and makes it clear the value comes from outside the library.

The error handling must keep behaving exactly as it does now. Inside the catch block, the `NameNotFoundException` path still logs `phnx_webview_exception` and shows the not-found message before finishing. `getBaseUrl` still throws `IllegalArgumentException` when the domain string is empty. The no-network logic does not change: the airplane-mode dialog, the one-button dialog when the message is empty, the titled dialog otherwise, and the special case for error code -24 all stay the same. Only the way each string is looked up changes. The dialog wording and button order must not shift.

Other places need a look too. Any remaining `AppResources` users in the module, probably tests and other activities, should move over. I should confirm that `R.string` actually contains each `phoenix_*` name and that the `phoenix_webview` layout still declares the `webView` and `progressBar` IDs. I also need to check that `getUserData` returns what `getValue` returned for "tcrumb", including when the value is missing, so that `addQueryParameter` gets the same input it gets today.

A test should check four things. First, the activity inflates `phoenix_webview` and finds non-null `webView` and `progressBar`. Second, the reauthorization and no-network dialogs show the expected strings, with continue/cancel and cancel/settings in their current order. Third, the URL passed to `startPage` and `reloadPage` carries the account's stored `tcrumb` as a query parameter. Fourth, `getBaseUrl` throws when the configured domain is empty and uses it when it is present.